The organization registrations screen misbehaves when the server call fails or the list changes. A failed load of registrations still goes on to build the list from whatever data is there, and a failed status update for an accepted registration still tries to create the organization. After accepting or rejecting a registration, the list keeps showing the old status until the screen is reopened. While scrolling, odd rows sometimes keep the even-row highlight. Failures should leave the list and the data alone, the list should refresh after a decision, and the rows should alternate colours correctly.

Right now both background tasks in this activity swallow their exceptions. In LoadOrganizacesTask, the catch around api.listRegistrations() is empty and doInBackground returns true on every path, so onPostExecute builds the adapter from whatever organizations holds, which can be null on a first failure. The status-update task does the same around updateRegistrationStatus, and its onPostExecute switches on action rather than on success. For action 1, that means the organization creation request runs even when the update threw and response is null.

I'll make both catches return false. For the load, that keeps the adapter from being built on a list that did not arrive. I should check that onPostExecute really gates on success, and probably it already does. For the update, I'll guard case 1 with an early break when success is false, so that creation only follows a status change that went through. I'm not rebuilding the flow around response being non-null in case 1, because success is the signal the task already hands to onPostExecute. Case 2 already checks this.response before its toast.

Stale data comes from calling adapter.notifyDataSetChanged() after creation. That redraws rows from the same array and never asks the server again. So after a successful creation response, and after a non-null response in case 2, I'll run a new LoadOrganizacesTask. If that reload fails, the false return means the existing adapter and rows stay as they are. The same load-failure and highlight problems appear in the other agenda activities and in the category fragment, so they get matching fixes.

The colour bug comes from view recycling. getView only sets color_row_list_1 for even positions, so a recycled view from an even row keeps that colour at an odd position. The odd branch needs to reset the row to Color.TRANSPARENT explicitly. Tests should pin down four things. A thrown listRegistrations builds no adapter. A thrown status update with action 1 sends no creation request. Case 2 and a successful creation both trigger a reload. An odd-position row reusing an even row's view ends up transparent.